The PLU tab in the menu screen has several small breakages. After viewing the button layout and switching to another sort, the list still shows button captions instead of PLU names. Typing just "." as a quantity crashes the screen. Picking a gallery image from a provider that has no file path, or returns no row, crashes too. A failed image copy can leave files open. A digit string too long for a number in the code search also crashes. Each case should do nothing harmful: show PLU names, add nothing, skip the copy, and find no match.

Here is what the code does now. The two list rebuilds clear `mPlu` and `mGroup` and refill them, but they leave `mButtonName` alone. The button-layout view probably fills that field with captions, and the adapter probably prefers them when they are set. So after a visit to the button layout, the sort-group view and the group view keep labelling rows with stale captions. Setting `mButtonName` to null in both rebuilds fixes this. I keep the clear-and-refill rule for the lists, because the adapter holds those exact list objects. I also add to the existing comment that PLU names are what gets shown here.

The quantity dialog checks only `s.length() > 0` before `Double.valueOf(s)`. A lone "." passes that check and throws. I treat "." like empty input, so `qty` stays 0 and nothing is added. This matches the existing rule that zero adds nothing. The condiment screen has the same dialog and needs the same guard. I am not trying to handle other odd strings here. The field is numeric, so a lone point is the realistic case.

`getPath` calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and closes the cursor only on the happy path. Some document providers have no DATA column or return an empty cursor, and both of those end in an exception. I switch to `getColumnIndex`, return null when the index is negative or there is no first row, and close the cursor in a finally block. The caller in `onActivityResult` then has to check for null and break out of the gallery case, instead of building a `File` from null. The image copy had its own problem: it opened both channels in a plain try and closed them only after a successful transfer. A failure in `transferFrom`, or in opening the output file, left the input stream open. Try-with-resources covers both channels and keeps the existing catch of `IOException`. `CondimentActivity` and `CondimentGroupActivity` each have their own copy of `getPath` and the gallery branch, so they need the same edits.

The code search calls `Long.parseLong` on a digits-only field. Enough digits overflow a long and throw `NumberFormatException`. No stored code can be that large, so I catch the exception and return with `mSearchPluList` already cleared. That means no match. I should still check that returning early does not skip whatever refreshes the search adapter further down the method. If it does, the list could show stale rows.

A few edge cases are worth naming. Leading zeros still compare numerically, so "007" still finds "7". A null path means the old image stays in place. I leave the cache-clearing behaviour after the copy as it is.

Tests should pin down four things. First, after switching from `button_layout` to `sort_plu` and resuming, the first child row's text equals the PLU's name. Second, answering the quantity dialog with "." adds nothing to the ticket list, and a normal answer like "2.03" still adds 2030. Third, an over-long search string gives an empty result without crashing. Fourth, if it can be arranged, a gallery result whose provider has no DATA column leaves the activity running.